When a free gift is ready in the room's gift panel, its cell should say "Free now" so users can tell that sending it costs nothing. The tests do not check this today, so a missing or broken label would go unnoticed.

FreeGiftFeedbackTest loads the NORMAL gift page, picks the free gift with id 41 and sends it right away. It then checks only the falling-gift animation. Nothing checks that the panel tells the user the gift is free before they send it. The label's comment source is "Free gift is ready", and the shown text should be "Free now". Before `sendGift` I want a wait that finds `SendGiftPanelFragment` through `findDeep` and searches its view tree for a shown TextView with exactly that text. The check belongs before the send, because the test expects the remaining free count to change afterwards.

I match on text rather than a view id. The cell's layout id for the label probably still needs a look, and the visible string is what the user reads. Checking `isShown` keeps a hidden or recycled cell from passing. I use `Launcher.waitFor` instead of a plain assertion because the panel binds its items asynchronously. This departs from the sibling test, which pins the "Send to" header text with a plain assertion.